The area picker highlights the currently selected street from a saved recent-location value that is probably read only once and held, so a selection saved later may not be reflected. The picker should read the latest saved selection each time it builds its list.

AreaItemView marks the current selection by taking recentLocalSaveBean from the orgSelect bean package. If it finds a value, it enables the entry in map whose adcode matches the saved street's adcode. Because the view reads a top-level value, it probably gets whatever was loaded when that value was first touched. After the user picks a new area, a fresh view can still highlight the old street. I plan to turn that value into a function, getRecentLocalSaveBean(), that reads local storage on each call. The other option is to keep the property and reset it by hand on every save. That is easy to forget, and a function call also makes the read explicit at each use.

The null case stays as it is: when nothing is saved, the let block is skipped and nothing is enabled. A null street still leads to no match, as before. Every other user of the old property in other files probably needs the same change, and I still need to find them. A test should save one selection and then another, and check that the enabled item follows the second one.